User2 still names its change check differently from the other ItemFilter implementers such as Todo. Its current name, isContentEqual, also suggests the opposite of what it returns. It should use the one method name the shared item interface expects, so callers can treat all filterable items the same way.

Right now User2 overrides isContentEqual(User2). It returns true when email, names or roles differ, so the name reads backwards. Todo does the same job under accepts. The ItemFilter contract is probably settling on a single method, accepts, and User2's override then no longer matches it. I'll rename the method in place rather than keep the old name as a forwarding alias. Keeping both would leave two names for one check and preserve the misleading one. The constructor's Javadoc, which lists the methods that work on an empty user, has to name the new method too.

The behaviour must not move. The role-count check still runs first, and the join comparison still depends on order, so [SALES, FINANCE] and [FINANCE, SALES] still count as different. Any caller of isContentEqual elsewhere still needs a look and an update. A test should pin three things. An unchanged copy returns false. A changed email returns true. Reordered roles return true.